The booking presenters and their factories still take the old bid type, BidSource. Bid handling now goes through a state-machine type, and this factory's provider field and static creation method need to match it. Until they do, booking screens cannot be wired against the new bid object and will not compile against it.

PooledBookingFactory holds a Provider<BidSource> and its static creation method takes a BidSource parameter that is passed through to the presenter. The bid module's factory now supplies a BidStateMachine, built from a BidAnalytics. The presenter constructors for ShoppingIncomePresenter and FoodBadgesPresenter are moving to that type too. This factory is one of several generated-style factories that thread the bid object through, so it has to follow the new type or the graph won't line up.

I am changing only the type. The field name bidSourceProvider and the parameter name bidSource stay as they are, which keeps this edit narrow and matches what the sibling factories do. I am not renaming them across the graph now. The parameter order is unchanged, which matters because these factories pass arguments by position. Other factories and injectors need the same type swap, including ShoppingIncomePresenterFactory, SendBookingScreenFactory, FoodBadgesPresenterProvider and FoodBookingScreenInjector. Imports of BidSource probably need a look. The main check is that the dependency graph compiles. A test should confirm that the presenter receives the BidStateMachine that BidFactory provides.